The Hilt base class for the home permission fragment does not line up with the Hilt library the app depends on. It refers to a context wrapper by a name that does not resolve, and it uses app-local versions of the get-context-fix entry point and the view-model factory instead of Hilt's own. As a result the fragment cannot be built or injected reliably. The fragment should use Hilt's real types so that context wrapping, the get-context-fix flag and view-model creation behave exactly as Hilt defines them.

On first `getContext()`, `Hilt_HomePermissionFragment` wraps the base context in `ViewComponentManager$FragmentContextWrapper`. In the same pass it reads the disable-get-context flags through `app.core.DisableGetContextFixEntryPoint.disableGetContextFlags()`. `onGetLayoutInflater` clones the inflater with that same wrapper type, and the view-model factory comes from `app.core.HiltViewModelFactory`. It is unclear what the `$`-joined wrapper name is meant to resolve to; as written it does not match a type Hilt exposes. The app-local entry point and factory are parallel copies that Hilt's generated components probably never bind, so the entry-point lookup can fail at runtime even if the code compiles.

I want to use Hilt's own API rather than keep or fix those copies. For the wrapper I call `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper(...)` in both places. I have to write the fully qualified name because `app.core.FragmentComponentManager` is already imported and used for `componentManager`. Since the factory method returns a plain wrapper type, the `componentContext` field becomes `ContextWrapper`; I still need to check that it is imported. The flag now comes from `FragmentGetContextFix.FragmentGetContextFixEntryPoint.getDisableFragmentGetContextFix()`, still looked up through `DateConverter.getEntryPoint`. `HiltViewModelFactory` now comes from `dagger.hilt.android.internal.lifecycle`. The existing flag validation stays as it is: at most one binding is allowed, and two or more is a configuration error. The `app.core` duplicates may then be unused, and I'll check whether anything else still refers to them before deciding what to do with them.

This belongs to a wider move onto real library types. Elsewhere, for example, the scanner moves to coroutine `Mutex`/`Job`, so other generated Hilt bases may need the same treatment. A test should check three things. `getContext()` returns the same wrapper instance on repeated calls. The context of the inflater from `onGetLayoutInflater` is a wrapper around the original inflater's context. With zero or one flag binding the fragment starts normally, and two bindings raise the configuration error.